Visibility calls across the app pass raw integers, where 0 means visible and 8 means gone. The failure path of the media load listener is one of them. Readers have to decode these magic numbers and can mix them up. The calls should use the named View visibility constants so their intent is obvious, with no change in behavior.

In onLoadFailed the listener marks the item as broken. It then calls setVisibility(0) on loadFailedIcon and setVisibility(8) on fullViewButton, and returns false so Glide still runs its own failure handling. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. Elsewhere in the codebase the same literals carry explanatory comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the literals themselves don't communicate anything.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The same substitution is going on in the picker adapter, the toast layouts, dialogs and other views, so the failure UI here stays consistent with the adapter's broken-item branch. A plain grep for setVisibility(0) or setVisibility(8) won't catch everything. Ternary forms need a look too, for example a local `selected ? 0 : 8` in the adapter. No test should be needed beyond confirming the failed state still shows the icon and hides the button.